DelegateHolder is hard to read and review because several of the types it builds or casts to have meaningless short names. The weakly referenced constructor target, the default delegate for unlisted kinds, and the kind-21 velocity tracker (whose per-axis trackers are plain `a` and `b`) give no clue what they are. The three-float constructor also loads a table into a local it never uses. I want these types and fields to have names that say what they do, and the dead local gone, with no change in behaviour. That way the fling, velocity and spring paths can be followed without guessing.

DelegateHolder is a multi-purpose holder: `kind` picks what `delegate` is, and each method casts `delegate` back to the type it expects. Several of those types have names that say nothing. The constructor for kind 23 takes an `ef2` and wraps it in a WeakReference. The int constructor builds a `ma0` for kind 21 and a `tq(20)` for unlisted kinds, and its Javadoc repeats the `tq(20)` name. `getMaximumVelocity` casts to `ma0` and reaches into its fields `a` and `b`, which are clearly the X and Y trackers because each one is fed the matching component of the packed velocity. The spring constructor, the one taking a damping ratio, a stiffness and a FloatVector, also assigns `r93.a` to an `int[] table` local that nothing reads.

I intend a pure rename, without wrappers or comments that explain the old names. A wrapper would leave the unclear types in place and add indirection. The call sites already show the roles: `ma0` tracks pointer velocity on two axes, so it becomes PointerVelocityTracker with fields xVelocityTracker and yVelocityTracker. `tq` is a lambda-like object built with a kind number, so it becomes KindSwitchedLambda. `ef2` is only ever the target of a weak reference here, so it becomes WeaklyHeldTarget. The Javadoc on the int constructor has to follow the new name, or it will point at a type that no longer exists. I drop the unused `table` local outright. I should still confirm that reading `r93.a` has no side effect this constructor depends on, such as class initialisation, before I remove it.

The declarations of these three types, and every other reference to them and to the `a`/`b` fields, live outside this class. They have to be renamed in step, or the build breaks. I will let the compiler find every use rather than trust a text search. Short names like `a` and `b` also appear on unrelated types, so the field rename must be scoped to the tracker class.

Behaviour should not change. The positivity check in `getMaximumVelocity` stays as it is, a NaN component still fails it, and the error message text is unchanged. A test should pin down that `getMaximumVelocity` still passes the X and Y components to the right trackers and returns them in the same order. It should also check that the int constructor still builds the same delegate types for kind 21 and for an unlisted kind.